The tab staff layer draws each measure of the tab part with the generic staff renderer instead of a renderer built for tablature. Tab measures should be drawn by a tab-specific per-measure line, so that fret numbers and tab spacing come out right. Initialization should still be one line per measure, and drawing order should stay the same.

Today TabStaffLayer holds a List<StaffRenderer>. When it initializes, it walks tabStaff.getMeasures() and makes one StaffRenderer per index. It calls init(tabStaff, context, i) on each, and draw() loops over them when the list is not empty. The per-measure object is the wrong one: StaffRenderer is the general staff renderer. The tab-aware logic lives in TabLine, under the layout model package. That logic groups notes and places fret numbers from the renderer's ChordFingering list for the measure.

The fix is to swap the element type. I change the field, the draw loop and the construction loop to use TabLine, and add its import. I am not wrapping or adapting StaffRenderer, because TabLine already exposes the same init and draw shape. The empty-list guard and the loop bounds stay unchanged. TabLine reads context.getRenderer().getMeasures() by staffIndex, so those indices must line up with the part's measures. A test should check that one TabLine is created per measure and that each one draws its own measure index.